The room setup code for this game screen is noisy. Almost every lookup of a plain panel from the inflated layout is wrapped in an explicit cast to View, even though the lookup already gives back a View. These casts add nothing and make it harder to spot the casts that matter, such as those to TextView, Button or the custom board views. I'd like this setup block cleaned up so it reads clearly, alongside the related tidy-up happening in the neighbouring game-settings code. The screen must keep exactly the same panels, the same wiring and the same null handling.

In the initialisation block of SCCRmCtGm, after the gmrmctgm layout is inflated into rmview, the code finds a series of container panels by id: rmreal, rmfmdlgs, rmfmmsgs and rmavdlgs. Inside view_gm it then finds the title panel, the user-info group and its children, and the bottom button area with its gmpnl, nmpnl and lkstudypnl sub-panels. Each of these lookups is written as "(View) something.findViewById(...)". The result is stored in a View field or local, or passed straight to the constructors of FmGmUsDisConnect and GmRmUsIfPnlMnger.

findViewById already returns a View, or a View subtype inferred from the target on newer SDKs. A cast to View is therefore a no-op, and the compiler and lint probably flag it as redundant. The need is readability. When every line carries a cast, the meaningful ones are hard to pick out. Those are the narrowing casts to SCCBoardView, TYJStoneAviView, TextView and Button, which can fail if a layout id points at the wrong widget type. I want only those left visible.

The approach is to drop the (View) prefix where the target is plain View, and leave every narrowing cast as it is. I am not switching to the generic form, where the narrowing casts disappear too. Those casts document the expected widget type. The generic form might also depend on the project's compile SDK level, which I'd rather not touch in a cleanup. Same-file consistency matters more here than chasing every possible simplification.

The edge cases are mostly about keeping behaviour the same. The null check on gpnl_usif stays exactly where it is, so a layout without gmusallifpnl still skips the whole user-info branch. Removing a cast to View changes nothing at runtime: no ClassCastException could ever have come from it, and none can now. One spot needs a quick look: the arguments passed directly into the FmGmUsDisConnect and GmRmUsIfPnlMnger constructors. If findViewById is the generic variant and either constructor were overloaded on different View subtypes, inference could become ambiguous without the cast. These constructors probably take a single View parameter, but I'll confirm they compile cleanly.

This tidy-up goes together with renaming the field on GmTimeSettings. Its old name, flagged, said nothing about its purpose. It marks that the next pairing should reopen the previous rules as a re-game, so it is being renamed to isRegame. That rename has to reach SCCRmNmGm: every place that resets it to false, sendReadyState where it is set to true, and the ready-button handler that checks it before reopening the rule dialog. Its comments should be updated to match. I'll search the project for any remaining uses of the old field name so nothing is left referring to it. As far as I know this file doesn't use that field, so its change is limited to the cast removal.

There is no new behaviour to test, so a test should pin down that nothing changed. The screen must still inflate, and each panel reference (view_gm, view_dlgs, view_waitif, view_avi, vpnl_rmiftitle, vpnl_gmusif, vpnl_gmope, vpnl_lookon, vpnl_lkstudy) must point at the same view as before. The disconnect panel must still start hidden. A layout missing the user-info group must still leave those fields unset without crashing. A build with lint enabled should show the redundant-cast warnings gone for this block.